The shared list adapter base class is called BaseItemAdapter2, which says nothing about what it does and hints that some version 1 exists. Every adapter and test that uses it should refer to it by a name that describes its diff-based item handling. That makes the list code easier to read and to find.

StateAdapter inside StateRecyclerView extends BaseItemAdapter2 and imports it from the unnamed package, next to BaseViewHolder, DiffItem2 and DiffItem3. Many other adapters use the same base: the history, plugin, media folder, book list, emoji, suggestion, browser and media picker adapters. ListBookDialog implements its nested OnItemClickListener, and a Discovery test casts to it to call getCurrentList. The base class holds a list of DiffItem2 entries, and the trailing "2" in its name is unclear. I'm renaming it to DiffableItemAdapter. A fresh name with an alias or deprecated subclass left in place would only keep two names alive, so I'm doing a plain rename instead.

This is a pure rename with no change in behaviour. In StateRecyclerView only the import and the extends clause change. The reserved negative footer and space view types stay as they are, and so does their doc comment. Every other reference has to move too: the adapters, the nested OnItemClickListener used in ListBookDialog, and the fully qualified cast in DiscoveryTest. The class file itself also still needs renaming. After that, the existing tests compiling and passing is enough to pin it down.